Two tests, the work-order test and the construction test, each repeat the same block of steps to tick a checkbox in a picker list's row. They measure and lay out the list at phone size, find the row by its text and press-then-click the box. This duplication should go: one shared way to tick a row's box keeps the tests short and consistent.

In WorkOrderTest the person-picker step takes the dialog's rv_dept_user RecyclerView and measures it exactly to 1080 by 1920, then lays it out. It finds the row showing "管理员" through Host.find, goes up to the parent and looks up item_person_pick_checkbox. It calls setPressed(true) before performClick(), because the box only reacts to a real, pressed tap. ConstructionTest does the same on project_list_rv_list with project_pick_ck_box. Any further picker test would copy it again.

I'll put this into a static tick(list, text, boxId) on Host, which the tests already use for find and idle. Host will then need the RecyclerView import. Each call site shrinks to one line, with the same size, the same parent lookup and the same pressed-then-click order, so behaviour does not change. The existing flows still have to pass: after ticking, the sure button confirms the pick and the later dialog steps go on as before.